Null-parameter checks throughout the codebase go through an opaque helper, jc.m_2, whose method names (e, a) say nothing about their purpose. Readers cannot tell what each call guarantees. Null checks and equality comparisons should read as what they are, consistently across files, with behaviour unchanged.

In EngineCatalog, findEngineById and findEngineForConsole each start with m_2.e(param, "name"), which checks that the argument is non-null. In other classes, m_2.a compares fields in equals. Nobody can read these call sites without looking up the helper. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are meant for exactly these jobs. Calling them directly makes the intent clear and is better than adding yet another local wrapper. Here I swap the import and the two calls and keep the parameter-name strings exactly as they are, so failure messages stay the same.

The same swap runs through many files: EngineDiagnosticInfo, the function and Compose lambda classes, and Action. I still need to check that no remaining caller uses jc.m_2 before deciding whether it stays. A test should confirm that passing null to findEngineById still throws, that unknown ids still return null, and that an exact, case-sensitive match still returns the right descriptor.